The message category screen and the notification settings screen switch the padding view between net error, loading, content and empty by passing bare numbers 1 to 4. A reader cannot tell which state each number means. These calls should use named states, so they read clearly and are harder to get wrong.

In MessageCategoryActivity, setRefreshing passes 2 to paddingView.setViewState when refreshing and 3 when not. showFailedView passes 1, showEmpty passes 4, and hidePaddingView passes 3. NotificationSettingActivity does the same in showFailedView and showLoading. The mapping can only be worked out from the method names around each call: 1 is a network failure, 2 is loading, 3 is content shown, 4 is empty. A mistyped digit would compile and quietly show the wrong state.

I will refer to named constants on CommonPaddingView: STATE_NET_ERROR, STATE_LOADING, STATE_CONTENT and STATE_EMPTY. Keeping them on the view class, rather than as private constants in each activity, means every screen reads the same names from one place. Those constants need to exist with the same values, 1 through 4, that setViewState already handles, so behavior stays the same. Other callers that still pass raw ints probably should move over too, but that needs a look. There is no new logic to test. A check that each constant equals its old literal would pin down the behavior.